When an update fails before anything is written to a device, the device's stored update state is reset to idle. A device left interrupted by an earlier run loses that marker. A failure that happens before this run writes anything should leave the device's recorded state untouched.

Today `errorOccurred` looks up the device's `currentStage`. If the stage is at least `WRITE_STARTED` and is not `WRITE_FINISHED`, it saves `INTERRUPTED`. In every other case it saves `IDLE`, including when the serial isn't in `devicesProgress` at all. That last branch is the problem. A device that an earlier run left `INTERRUPTED` and that fails again during download or preparation gets overwritten with `IDLE`, as if its firmware were intact. Rather than reading the previous state and writing it back, I'll simply skip the save. An unknown serial returns early. Only the write-window case writes `INTERRUPTED`.

The `WRITE_FINISHED` stage now also leaves storage alone instead of forcing `IDLE`, which seems right. The cache lookup is probably being loosened alongside so an interrupted device can find its firmware again. Tests should cover these cases:
- A stored `INTERRUPTED` state survives an error before `WRITE_STARTED`.
- An untracked serial saves nothing.
- A mid-write error still records `INTERRUPTED`.